Several icon definitions, including the voicemail icon, do not compile. Their `arcToRelative` calls pass the ellipse radii as named arguments called `horizontalEllipseRadius` and `verticalEllipseRadius`, and those names do not match the parameters the path builder accepts. The icons should build again and draw exactly the same shapes as before. Every affected icon needs fixing, so the module compiles cleanly and the icons stay usable.

In the voicemail icon, each `arcToRelative` call names every argument: the two radii, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. Only the two radius names are a problem. The builder's parameters for the radii are probably just `a` and `b`, so `horizontalEllipseRadius` and `verticalEllipseRadius` match no parameter. The other names seem to be accepted, because they already follow the builder's naming. The file has six such arcs: two pairs of radius 1.5 make the small circles, and one pair of radius 2.5 makes the outer shape around the bar.

One option is to drop the names and pass the arguments by position. Another is to add a small wrapper that accepts the descriptive names. I prefer to rename only the two radius arguments to `a` and `b` and keep everything else named. That keeps the flags and deltas self-describing, which matters given how easily `isMoreThanHalf` and `isPositiveArc` get mixed up. A wrapper would add an extra layer over a builder that already has usable names. Mixing up `a` and `b` is not a risk here, because every arc in these icons is circular with equal radii and `theta` of 0. Geometry, flags and endpoints all stay the same, so the rendered paths should not change.

The same mismatch appears in other icons, such as the lock, arrows, pause circle and thumbs-down ones, and probably in more beyond those. I need to search the whole project for the old argument names so that none remain. For verification, the main check is that the module compiles. If the project has screenshot or path snapshot tests for icons, they should show no visual difference, which confirms that only the argument names changed and not the arcs.